The asset panel test today builds an AssetEditor directly on a headless libGDX boot, with the pack name and skeleton loader set by hand. It never checks that the panel, opened the way a user opens it through its example in a real window, shows the example's skeleton. It also never checks that a Spine skeleton kept outside the working folder can then be imported through that running panel. The test should cover this real path end to end. A failed load pops a modal dialog, so that must fail the test rather than hang it. The application must also shut down cleanly.

The test now calls HeadlessGame.boot() and posts a runnable that sets PanelCreatorTool.skeletonLoader. It sets PanelCreatorTool.currentPack to "testPack" and builds an AssetEditor from a handmade JSONObject. Then it asserts on bone names, animation names, the copied .skel file, the stored path and the expiry duration. It guards against a modal error dialog with assertTimeoutPreemptively. This exercises the constructor but not what AssetEditorExample actually does. If the example wires things differently, for example in its pack name, loader or window setup, the test would not notice. The preemptive timeout also leaves the stuck dialog and the libGDX and Swing state behind in the test JVM.

I want the test to run the example itself, with a window (it needs DISPLAY). Because the example owns the whole application lifecycle and a modal dialog can block forever, I'll run it in a separate JVM. That JVM is started with ProcessBuilder from java.home and the current classpath, and its output goes to a log file in the temp directory. If the child process goes past 120 seconds, the parent kills it forcibly. Only the exit code comes back. A killed process yields a nonzero code, so the test fails instead of hanging, and the assertion message points at the log. Running it in-process with a timeout would keep the clean-up problem. Mocking the example would miss the point of the test.

The child needs an entry point. I'll add a nested static class Run with a main that starts AssetEditorExample.main on its own thread. Run then polls Window.getWindows() every 100 ms for up to 60 seconds. It searches showing JFrames recursively for an AssetEditor component, and keeps polling until that editor reports animations, since the example's own skeleton may load after the panel appears. If no editor turns up, or "root" is missing from its bones, Run exits with 1. Otherwise it calls editor.importFile on the outside skeleton.skel with hash 7, as the file chooser or a drop would. If importFile does not yet take a File and a hash, it needs a look. After the import, Run checks three things: that IapPackProjects/examplePack/packAsset7/skeleton.skel exists, that animations are present, and that toJson's path equals IapPackProjects/examplePack/packAsset7/skeleton. Any failure there gives exit code 2. The "examplePack" name is an assumption about what the example sets as its current pack, and it still needs confirming in the example.

Shutdown matters too. Run calls Gdx.app.exit() and waits up to 30 seconds for the example thread. If the checks passed but the thread is still alive, it exits with 3, meaning the application did not end. System.exit then makes sure no stray non-daemon threads keep the child alive.

The clean-up in the parent changes from testPack to examplePack. listFiles can now return null, because the child may die before copying anything, so the loop has to guard for that. The expiry duration assertion goes away, since the example supplies its own expiry JSON. The JSONObject, HeadlessGame, Duration, assertTrue and assertTimeoutPreemptively imports become unused. The class comment should note that the test needs a display and runs in its own JVM.

What the test pins down is that exit code 0 means three things held. The example's panel showed a skeleton with a root bone. The outside skeleton was copied into the pack folder and read. The application ended. Each distinct failure gets its own code, and the assertion message explains them, so a failure can be traced quickly.